In the weight connection screen, the private helper that re-enables the mom-and-baby and personal mode tabs has a misleading name. It suggests it reacts to a recipe change, but it only turns both tabs back on. It is called after connection failures, when no device is found, when placing on the balance is prompted, and after measuring stops. The doc comment on the tab-disabling method also points to it by that name. The helper should be named for what it does, so readers aren't misled. Behaviour must not change.

Right now `saveToArguments` disables whichever tab matches the mode that was not chosen, depending on `moduleType`, so the mode stays fixed once measuring starts. A separate private method, `onRecipeChanged`, undoes that by calling `setEnabled(true)` on both `momBabyTab` and `personalTab`. Nothing in it deals with recipes. It is called from `showPlaceOnBalance`, `showConnectionError`, `showNoDevice`, and the stop path that calls `onMeasureStop`, `dismissDeviceDialog`, shows `connLayout` and syncs the bluetooth state. The name reads like an event callback, so a reader could go looking for what fires it or assume it resets more state than two tabs.

I'll rename it to `enableTabs`. That name describes exactly what the body does and pairs plainly with the disabling done in `saveToArguments`. I'll update the doc comment above `saveToArguments`, which names the old method as the thing that re-enables both tabs. I'm keeping a plain rename rather than folding the two `setEnabled` calls into each caller, because four call sites sharing one helper stay easier to keep consistent. I'm also not merging it into `saveToArguments` with a flag, since enabling and disabling are called from different moments.

The method is private, so the only references should be the four call sites and the comment. I still need to search the file for any other use, such as a listener or reflection-style string, before finishing. Behaviour is unchanged, so the existing checks should hold. Worth confirming: both tabs are enabled again after a connection error, after no device is found, after the place-on-balance prompt, and after measuring stops.